The subscription screen's banner image is built from an unclearly named image class, `a4.b_2`, which sits apart from the Material `ShapeableImageView` used elsewhere. It should use `ShapeableImageView` directly, so the code reads clearly and shares one rounded-image type across the app.

In `SubscriptionUi`, the `imgBanner` field is typed as `a4.b_2`, and the view is built with `new b_2(activity, 0)`. It then gets a generated id and a transparent background, and a comment says all four corners are rounded by `Dimen.s16`. That rounding is probably applied through a shape appearance model. The other image views being moved in this sweep call `setShapeAppearanceModel(Theme.createShapeModel(...))` right after construction. So the class behaves like a shapeable image view, but its name hides that. The second constructor argument, `0`, is unclear.

I'll import `com.google.android.material.imageview.ShapeableImageView`, retype the field, and use the single-argument context constructor. That matches how the card, vocabulary, profile and speaking screens are changing. I still need to check that every later call on `imgBanner`, including the corner shaping, compiles against `ShapeableImageView`. I also need to confirm the `0` argument wasn't a style that changes padding or stroke. A quick visual check should confirm the banner still shows transparent, with 16-unit rounded corners.